checkDoubleScope and checkFloatScope in NumberGlobalizationHelper reject zero and every negative number, because their lower bound is the smallest positive value rather than the most negative one. Valid signed values such as "0" or "-12.5" are therefore reported as out of range. Both checks should accept any value that fits the signed double or float range. The same helper exists in another class and needs the same fix.

Right now checkDoubleScope builds a BigDecimal from the string and returns true only when the value is below 1.7976931348623157E308 and above 4.9E-324. checkFloatScope does the same with 3.4028235E38 and 1.4E-45. Those lower bounds are Double.MIN_VALUE and Float.MIN_VALUE, which are the smallest positive values and not the most negative ones, so zero and all negatives fail. I'll swap the lower bound for the negated maximum, -1.7976931348623157E308 and -3.4028235E38. That makes the range symmetric and needs no other logic change. I'll keep the strict comparisons as they are, so the exact extremes stay excluded on both sides, as the upper bound already does today. I'll also update the comments, which state the current behaviour.

The other copy of NumberGlobalizationHelper has the same two methods with the same bounds and gets the identical fix. A test should check that "0", "-1", "-1.0E300" and "-3.0E38" are accepted by the relevant method. It should check that values past the negated maximum, and the negated maximum itself, are rejected, and that positive behaviour is unchanged.